AdvAddnewFrag has small redundant local variables. newInstance stores the new fragment in a temporary before returning it, and the buy-tab branch copies buyPrepareBean into an extra local. Simplify these to tidy the code without changing behaviour.

In AdvAddnewFrag, newInstance builds the fragment into a local variable and then returns that variable, which adds nothing. In the branch that sets tradeType to "buy", once ObjectUtils.isNotEmpty(buyPrepareBean) passes, the code assigns buyPrepareBean to prepareData and uses it only to call getAcceptantConfigList. Both locals are pure aliases. The fix is to return the new instance directly and to call getAcceptantConfigList on buyPrepareBean itself. I keep the acceptantConfigList local because later code in the branch probably reads it. I also leave the sell path alone.

The behaviour must stay exactly the same. The null/empty guard still runs before the field is used, and the text fields are still cleared as before. The same kind of cleanup is happening in AdvOrderHelper.copyToClipboard. No new test is needed, but checking that the buy tab still loads its acceptant config confirms nothing regressed.